The session rating note dialog takes its callback through a constructor argument. When Android recreates the dialog, for example after rotation or process death, it needs a no-argument constructor, so the dialog crashes or loses its link to the caller. The dialog should survive recreation and still deliver the note to the screen that opened it.

Right now SessionRatingNoteDialogFragment is declared with a constructor parameter, callback: CallBack, and the add button calls callback.saveRatingNote with the field text. The fragment manager rebuilds fragments through a no-argument constructor, so this dialog cannot be restored and the callback reference cannot outlive a recreation. I could keep the argument and add a fallback constructor, but then the callback would be null after a restore. Instead I drop the constructor argument and look the callback up from parentFragment as CallBack each time it is needed. Because the lookup runs on each access, a restored dialog finds the restored parent rather than a stale object.

The lookup can return null if the dialog is shown from something that is not a CallBack, so the save call uses a safe call and dismiss still runs either way. Whoever shows the dialog now has to construct it without arguments, implement CallBack, and show it through its childFragmentManager so that parentFragment is set. Those call sites still need checking. A test should recreate the host fragment with the dialog open, press add, and confirm the parent receives the note.